Business-day calculations are unreliable in two ways. A date on a configured holiday is still treated as a working day unless the calendar's time matches the stored entry to the exact millisecond. Time-zone offsets are worked out as if every moment were at the start of its day, so results near daylight-saving switches are wrong. Both should reflect the real date and time.

The no-argument isHoliday() takes getTime() and calls getHolidays().containsKey with that Date. The holidays appear to be keyed by a "yyyy.MM.dd" date, so a Date carrying a time of day will almost never match and holidays are silently missed. Rather than duplicate the lookup, I'll delegate to the existing isHoliday(Date) overload, which probably normalises the date into that key; I still need to confirm what it does. I'll fix the Javadoc so it no longer claims a millisecond-exact match.

In the offset helper, TimeZone.getOffset expects milliseconds within the day as its last argument, but it currently gets only the MILLISECOND field (0–999). The offset is therefore always evaluated near midnight, which is wrong on DST transition days. I'll compute the milliseconds into the day from HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Tests should check that a holiday with a non-midnight time is detected, and that the offset on a DST-change day differs before and after the switch hour.